The activity classes carry small warnings and clutter. There are listener fields marked `transient` in classes that are never serialized, a local variable that is assigned but never used, and a boolean compared with `== true`. The goal is clean code with the same behaviour, so that real warnings stand out.

In EinteilungActivity, the region click listener removes extra table rows and then reads `v.getTag()` into a `Region tag` that nothing uses afterwards. The favourite checkbox listener field is declared `transient`. An Activity is never serialized, so that modifier does nothing. It only suggests a serialization concern that does not exist. The `if(bAlles == true)` test is just `if(bAlles)`. FavoritenActivity has the same pattern: a transient click listener, a temporary `oTag` that is only cast, and a `Date d` that is created and then returned straight away.

I am dropping the dead local. Casting it would not check anything useful, and the tag lookup has no side effect. I am removing the `transient` modifiers instead of making anything serializable. I am inlining the trivial temporaries. None of this changes runtime behaviour, so no new test is needed. I will still compile and tap a region row, a favourite checkbox and a favourite row to confirm the handlers behave as before.